When several threads submit tasks to EventDrivenExecutor after its listener id has been reset by an error, each can see the negative id and register the listener again, leaving duplicate registrations. Re-registration should happen exactly once, and every submission should still trigger the current listener.

Right now execute() checks id.get() < 0 and, if so, calls eventProvider.registerCustomEventListener(this) and stores the result. It then offers the command to tasks and fires the trigger with a fresh id.get(). The check and the registration are separate steps. Two submitters that both see the reset id each register, so the provider probably ends up holding the same listener more than once. A submitter could also fire with an id that changed between its check and its read. Because id is atomic, a compareAndSet is the obvious choice. But the registration call has to happen before the new id is known, so a CAS alone can't stop a second registration.

My plan is to take the executor's monitor around the read, the register-if-negative step and the store, and to keep that id in a local. Offering the command and calling fireEventTrigger stay outside the lock. A caller who arrives after the reset waits and then sees the already-registered id. A test should reset the id to a negative value, submit from many threads at once, and assert that registration happened exactly once and that every task got triggered. Other code that resets the id should probably be checked to see whether it needs the same lock.